The settings object that every screen uses has accessors with font-style names, such as getFontUnder, getFontBold, getFontBarcode and getFontMirror. These actually return database and firm identifiers. In the depot print screen the application database name, the ERP database name and the firm prefix are all fetched through these misleading names. That makes the SQL and the print parameter strings hard to read, and it makes it easy to pass the wrong value. The accessors should read as what they are. Behaviour must stay the same: the same queries, the same values in the same positions of the print payload.

Today the depot print screen builds four SELECT statements, against DEPOTRANSFIS, DEPOTRANS, DEPOSERILOT and REPORTDESIGN. Each one is prefixed with PrintSettings.getInstance().getFontUnder() followed by "..". Clearly that accessor holds the application database name, not a font setting. Further down, the label print payload uses getFontUnder() again for a variable named printerPort. It then puts getFontBold() and getFontBarcode() in consecutive "<#>" slots, just before getPeriodPrefix(). In sevkiyat those same accessors are used as the ERP database (for L_CAPIDIV and L_SHPAGENT) and as the firm prefix in front of _UNITSETL. So the names hide what the values mean.

The accessors are being renamed across the project to getAppDb, getErpDb, getFirmPrefix, and getFirmNumber in place of getFontMirror. That leaves this file to update its call sites. I only swap each old accessor for the new name that returns the same underlying value: getFontUnder becomes getAppDb, getFontBold becomes getErpDb, getFontBarcode becomes getFirmPrefix. I could add wrappers and keep the old names as deprecated aliases. But the other screens (sevkiyat, depotransfer, depotransferkayit) are moving to the new names in the same step, and keeping two names for one value would carry the confusion forward. I keep the order of the "<#>" fields and the statement text exactly as they are, because the server probably parses them by position.

Some odd things stay untouched. A local is still named printerPort even though it holds the app DB. Several calls such as getBlankSuffix() have their results discarded, with empty strings sent instead. Renaming those locals or fixing those calls would change the scope beyond a pure rename. I still need to check that PrintSettings actually exposes the new getters, and that no other file references the old ones, or the build breaks.

A test should pin down that, for fixed stored settings, the SQL string and the print payload this screen builds are identical before and after the rename. In particular, the app DB should prefix all four tables, and the ERP DB and the firm prefix should land in the two slots just before the period prefix.